Several screens import Anko's internal activity-launch helper under the alias ActivityLauncher, and Glide under ImageLoaderHelper in one place. The aliases make it look as if these are our own utilities and hide which library is really being called. Readers should see the real library names at every call site.

In ClinicRegisteredSettingActivity the click handler that opens ClinicRegisteredTimeActivity with request code 191 and the "list" extra calls ActivityLauncher.internalStartActivityForResult. ActivityLauncher is only an import alias for org.jetbrains.anko.internals.AnkoInternals. The same alias shows up in other activities, in a couple of custom views and in a view holder, and PreviewActivity also renames Glide to ImageLoaderHelper. A reader who searches for ActivityLauncher finds no such class. It also hides that we depend on Anko internals.

I'm not adding a real wrapper class, because that would be a refactor with a new API to maintain. The plain fix is to import AnkoInternals and Glide under their own names and rename each call site. Arguments, request codes and extras stay as they are, so behaviour does not change. Any file whose alias import is replaced but that keeps an alias reference will fail to compile, so the compiler will catch call sites I miss in those files. I also need to grep the remaining files for both aliases. No new test is needed. A build, plus a manual check that the time-setting screen still opens and returns its result, is enough.